The project loader does not compile against the reworked model API. A project's keyframe tracks now need to be a mutable list, and static relinking is now a member of the project. Loading should build and behave as before, with migrations, relinking and id assurance in the same order.

In the JSON project reader, `tracks` is filled straight from `KeyAnim.fromJson(o.optJSONArray("tracks"))`. After the model rework, the project constructor probably expects a mutable list, because editors add and remove tracks in place. The load path also calls a free `relinkStatic(pr)`, but relinking now lives on the project itself. This matches the wider cleanup toward Kotlin idioms elsewhere: `fontId`/`fontLabel` become properties, `isLooping` replaces `looping`, `meta` is used as an extension. I wrap the result with `toMutableList()` instead of changing `KeyAnim.fromJson`'s return type, so its other callers stay untouched. I call `pr.relinkStatic()` in the same spot.

The order has to stay as it is: `Characters.migrate`, then `Bubbles.migrate`, then relink, then `Ids.ensure`. That is because the comment says a later step sees what the migrations and relinking produced. `toMutableList()` copies, so the project owns its own list. An absent `tracks` array should still give an empty, editable list, and I still need to check how `fromJson` handles null. A test should load a project, add a track, and confirm that relinking ran after the migrations.